Several fragments cast the result of findViewById to Button, LinearLayout or ImageView even when they only call View methods such as setOnClickListener or setVisibility. These casts and their imports are redundant noise that lint flags. They should go, with no change in behaviour.

In FragmentPhoneRetrieve1, initView casts the view found at R.id.button_retrieve_sure to Button and then only calls setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast does nothing except pull in the android.widget.Button import. Once the cast is gone, nothing else in this file seems to need Button, so the import can go too. I'm keeping the casts to EditText and TextView, because editText_pwd is a typed field and setText belongs to TextView.

The same pattern shows up in the other retrieve fragments, FragmentUserInfo and FragmentTimeTableWeek, and I'm cleaning those in the same pass. Where a Button is still needed, as with button_getcode in FragmentPwdRetrieve2, the typed cast stays. No test changes. The main checks are that the project still compiles and that tapping the confirm button still reaches onClick.